The trophy list module file and several sibling loyalty modules import Gson types under unclear aliases such as JH2 and hf2. Readers cannot tell what the deserializer signatures and calls refer to without checking the import block. The Gson imports should use their real names, JsonElement and GsonBuilder, so the code reads plainly. Behaviour must not change.

In the trophy list file, trophyListAttributesDeserializer is typed as (JH2) -> TrophyListModuleAttributes. It builds the parser with hf2().create(), and both names are only aliases for com.google.gson.JsonElement and GsonBuilder. The logic itself is fine. It still creates a fresh parser, deserializes into TrophyListModuleAttributesDTO, forces the result non-null with !!, and maps it through TrophyListModuleAttributesKt.map. The problem is that the aliases hide what the types are. So I drop the `as` clauses on those two imports and use the plain names in the signature and the call. I leave the other aliases in this file, such as FE3, YE3 and QD3, for now, because they are not Gson types.

The same Gson aliasing appears in the ranking list, loyalty challenge, podiums, toplists, rectangular tile, monthly overview and post content deserializer files, so I apply the same rename there. Before using the plain names, I need to check that nothing in each file already declares a JsonElement or GsonBuilder that would clash. The behaviour stays identical, so compiling plus the existing deserializer tests is enough to confirm it. A useful test checks that valid attributes still map and that JSON deserializing to null still throws at the !!.